Some parameter names in the bank card manage model are hard to read. The delete method calls its card id `carId`, which is a typo. The paging method `test` takes a boolean named `xx` that says nothing about what it does. The parameters should get names that describe their purpose, so callers and reviewers can follow the paging logic. Behaviour must not change.

`deleteBankCard` copies its `carId` argument into the request with `setId` and sets the state to 3. The Javadoc already calls this value the card id, so renaming it to `cardId` only fixes the spelling. In `test`, the boolean `xx` does two things. When true, it resets `page` to 1 before the page number goes into `parmsMap`. It is also combined with `isFirst` to decide how a result is reported. An empty list gives `setNodata` instead of `loadMoreComplete`, and a failed response gives `setError` instead of `loadMoreComplete`. That is how a pull-to-refresh reload from the first page behaves, so I'm naming it `isPull`.

I'm keeping the scope to names. The conditions use the non-short-circuit `|` on two booleans. Changing it to `||` gives the same result, but it would mix a logic edit into a rename, so I leave it. The method name `test` is also unclear. Renaming it would affect every caller, so it probably needs its own pass. Java callers pass arguments by position, so renaming parameters should not require any change at call sites. I still need to grep for the old names in comments. A test here only has to show nothing moved. With the pull flag true, `page` resets to 1, and an empty or failed response calls `setNodata` or `setError`.